The click listener behind the conference participants toolbar's back navigation is called `SnapshotClickListener`. Several unrelated screens share it, and none of those uses has anything to do with snapshots. Give these shared listeners neutral, consistent names so readers aren't misled about what they do. Click behaviour must not change.

`ConferenceParticipantsActivity` sets the toolbar title, builds a `SnapshotClickListener` with the activity as owner, and passes it to `CustomToolbar.setNavigationOnClickListener` after `setBackActionIcon(0)`. Other code builds the same class: the fab in `ImagePreviewFragment` and the bottom toolbar in `MediaPreviewAudioFragment`. So it is probably a general dispatcher that acts on whatever owner it receives. The snapshot name is simply wrong. I'll rename it to `ClickDispatcher5` rather than split it into one listener per screen. That keeps a single class and leaves behaviour alone, which inline lambdas at each call site would not.

This is a project-wide rename. Every construction site and import, including the one in this activity, has to switch over, or the build breaks. The same sweep renames other listeners and runnables, such as `NavigateUpListener` and `FaceRecognitionSetup`. `AudioRecorderFragment`'s delete button also moves from `DiscardClickListener` to the shared dispatcher. I still need to check that the dispatcher handles that owner with the same discard behaviour. Tests should confirm that toolbar back navigation here, the preview fab and the recorder's delete button all act exactly as before.